Dragging a finger across a link currently opens it, as if it were tapped. A drag or swipe, including a back swipe, should never activate a link under it; only a real tap should. The element test page also needs more links to exercise this.

The pointer handling probably treats a release over a link as a click, however far the pointer moved. That is why a horizontal drag over a link, or a back swipe that starts on one, opens the link. The fix belongs in the pointer logic, not in the page content. I also want more links on the element test page so the pages test and the back test can probe them. I plan to add two more SelectItem children to elements.xml, so the content grows to fourteen children. The existing "command:back" link then sits at index 13 instead of 11. PagesTest has to list the two extra SelectItem kinds and read the back action from the new index. The focus checks that follow probably stay as they are, but they still need a look.

The back test should pin down the behaviour itself. A drag 50 pixels either side of a link's centre must leave the start page in place. A tap on the same link must open it. Going back afterwards must return to the start page.